The pin-strike sound at the end of a bowling toss does not play reliably once when the ball first hits a pin. Pins that are already moving apart can also be pushed again by the collision step, which gives jittery results. The sound should fire exactly once per toss on first contact, and only pins that are still closing on each other should be pushed.

In the toss loop, sound 8 plays whenever pinsStep equals 1, and nothing there moves it on. So the sound either never triggers, or re-fires every frame once pinsStep reaches 1. I want first contact to start it: where the collision routine marks pinHit for a pair, I set pinsStep to 1 if it is still 0. The loop then plays the sound and bumps pinsStep to 2, which gives exactly one play. I still need to check that pinsStep is reset to 0 when a new toss starts.

The collision routine bails out only when mA < 0 and mB > 0. That catches just one separating case. Two bodies moving the same way along the normal, with the rear one slower, also separate, and they still get an impulse. With d as this routine defines it, the pair closes only when mA < mB. So I return whenever mA >= mB, which also skips equal normal speeds. A test should check that separating pairs are left unchanged and that the sound plays once per toss.